Several helper classes have numbered names such as DelayedMessageThread3 and ConfirmClickListener2. From these names nobody can tell what the helpers do when reading BaseActivity or LoginActivity. They should be renamed after their purpose so the activities read clearly and maintenance is easier, with behaviour left exactly the same.

In BaseActivity, startConnecting sets inputBlocked, shows the connecting dialog on the UI thread, and starts DelayedMessageThread3 with dialogHandler. Per its doc comment, that thread waits 2.5 seconds and then asks the handler to show the connecting dialog if input is still blocked. initChatView attaches ConfirmClickListener2 to the notification view's close button, and that listener closes the chat view with empty text. The numbered names hide all of this. I am renaming them ConnectingDelayThread and NotificationCloseListener, which match their documentation. LoginActivity's forgot-password button gets ForgotPasswordSmsListener in place of SendMessageClickListener2.

Renaming only is the smallest step that keeps behaviour intact. Merging the classes into anonymous inner classes would be a bigger change and would touch the owner fields. Each class moves to a file that matches its new name, and both the constructor name and the call sites have to change with it. Other callers of the old names are probably elsewhere in the project and still need a search. No behaviour changes, so a successful build that has no references to the old names is enough to check this.